The click listeners compare the holder's adapter position against a bare -1 and rely on a comment to explain what -1 means. Across the click, focus and key handlers, these "holder not bound to a row" checks should be expressed with the RecyclerView library's own named sentinel, so they read plainly and keep no hand-written value that a comment must explain.

In ItemClickListener, both search-result branches read the holder's position with getPosition() and only press the view and call openSearchResult when it is not -1. A comment spells out that -1 means the holder is unbound, for example a row being removed or recycled. RecyclerView already names that value NO_POSITION, so I import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both branches. I also reword the comment so it describes the behaviour and no longer explains a number. The behaviour stays identical, because NO_POSITION is -1, and I leave the getPosition() calls untouched so this stays a pure readability change.

The same magic -1 appears in several sibling listeners: MovieViewHolder2, SeriesHolderClickListener, ClickDispatcher, FocusListener, FocusChangeListener and KeyEventRouter. I update them in the same pass so the codebase is consistent. KeyEventRouter also has raw key and action codes, which I swap for KeyEvent constants. Since nothing functional changes, a test only needs to confirm that an unbound holder still opens nothing and a bound one still opens its position.